The navigation direction class for the text-color-to-custom-color action still depends on scattered helper packages (strings, formatting, navigation) and on a home-grown navigation interface. It should use the project's shared utilities and the AndroidX Navigation directions contract, so the navigation library accepts it like the other generated argument classes.

Today ActionTextColorToCustomColor implements a local NavigationAction interface. Its toString builds "ActionTextColorFragmentToCustomColorFragment(selectedColor=" through StringBuilders from a strings package and closes it with ArgsFormatter.appendAndClose from a formatting package. The sibling args classes, such as AnimationFragmentArgs and TextColorFragmentArgs, are moving to androidx.navigation.NavArgs and to the helpers in app.util: StringBuilders, ToStringHelper2.finish and HashCodes. This class should follow the same pattern. I want it to implement androidx.navigation.NavDirections, because that is the type the navigation controller expects for an action. I'll also point it at app.util.StringBuilders and ToStringHelper2.finish.

The class already has public actionId and selectedColor fields and builds a Bundle. I still need to check that the method names and signatures match what NavDirections requires, since the interface swap will expose any mismatch. The toString text and the ')' terminator stay as they are, so a test should assert that toString output is unchanged and that navigating with this action passes selectedColor through the bundle.